Several names in the frame loop and the script opcode handlers are misleading. The opcode that pushes an object definition's model Y rotation angle reads a field called `cacheSize`. Other files call that same value `fieldValue` or `sizeY`. The frame-pacing sleep is also reached through an unrelated cursor class. I want consistent, accurate names so the script interpreter and main loop can be read and maintained with confidence.

`pushCacheSize` pushes `definition.cacheSize` times 883450987 from the active frame's definition. The setter that pops six ints assigns its fourth value to a field it calls `sizeY`, using the multiplier 1341597763. These are probably the same encoded field under different names, and another getter calls it `fieldValue`. Meanwhile the six values are really the pivot X/Y, the model X/Y/Z angles and the model zoom. So I'm settling on `modelAngleY` for this field everywhere. That means updating this getter along with the other readers and the setter; none of them changes its arithmetic, so stack behaviour stays the same. The opcode method's own name is still misleading, and it probably needs the same treatment once its callers have been checked.

The three frame-pacing sites each compute `sleepTime` as 20 minus the elapsed milliseconds and call `Cursor.pause` only when it is positive. Sleeping has nothing to do with the cursor, so I'm routing these calls through a sleep helper on `LevelState`. I'm doing this rather than adding a fourth copy of the logic or inlining `Thread.sleep` at each site. The `sleepTime > 0` guards stay as they are, so a tick of 20 ms or more still skips the sleep. A test should confirm that the Y-angle set-then-get round trip returns the same value.